On the VOD home screen, the navigation items open movie lists by fixed positions in the loaded group list. Some of them go as far as the seventh position. A package can have fewer groups than that. When the user taps a navigation item whose group does not exist in their package, the home screen can crash instead of doing nothing. The wanted behaviour is that tapping an item with no group behind it is simply ignored, while the items whose groups do exist still open their movie lists as before.

The click handler maps each navigation widget to a fixed index in movieGroups and calls openMovieList with movieGroups.get(index), cast to VodMovieGroup. The indexes run from 1 up to 6. That assumes every package returns at least seven groups. When onVodGroupLoaded supplies a shorter list, a tap on something like navItem3 asks for index 6. The list is probably a plain List, so that throws an index-out-of-bounds exception and takes the activity down.

I don't want to add a size check to each of the eight branches. Instead, one small helper, groupAt, returns the group when the index is below movieGroups.size() and null otherwise. Each branch then calls openMovieList(groupAt(n)). openMovieList itself returns early on a null group, so no Intent for MovieListActivityHs is ever built around a missing group. That also covers any other caller that might pass null. The index mapping per widget stays exactly as it is; navItem6 and navItem7 both still point at index 2, and navItem1 and navItem8 at index 1. I'm not changing that here. A negative index can't happen, since every index is a literal from 1 to 6.

The test should load the normal group list first and then feed onVodGroupLoaded a reply cut down to three groups. Clicking navItem3, which asks for index 6, should start no activity. Clicking navItem1, index 1, should still start the movie list, and its "movieGroup" extra should carry the group with sort 1. That checks both the skip and the unchanged path.